In the favorites/collection list, when a saved message has neither a group name nor a sender name, its name label keeps whatever text was shown before. Such items can then show another message's sender or group. An entry with no name should show an empty label.

In BaseCollectionViewHolder, the header-binding code reads getGroupName and getSenderName from mCollectionMessage. It sets tvSenderName to the group name if that is non-empty, or else to the sender name. When both are empty, nothing is written, and the comment even says the TextView is left untouched. Because this is a RecyclerView.ViewHolder, the view is recycled across positions, so an untouched TextView still holds text from an earlier bind. That stale text is the bug. The time field is always set, so it does not have this problem.

The fix is to add a final else branch that sets the label to an empty string, and to update the comment to match. Hiding the view instead would change the row's layout, and an explicit clear is the minimal, symmetric fix. A test should bind a holder to a message that has a name, then rebind it to one with both names empty, and check that the label is empty. It should also confirm that the group name still wins when both names are present.